The oxygen tab's data-binding class no longer fits the rest of the app. It pulls resource IDs from an ad SDK's R class instead of the app's own. It reads the month label from a view-model field under an outdated name. Its click handlers depend on short, unclear accessors on the fragment and on helpers for opening pages and dialogs, and those no longer line up with the current fragment, view model, page-launching and dialog APIs.

The binding should compile against the app's own resources and these current APIs. Every button on the tab should keep working as it does now: calendar previous, today and next, history, measure tip, and the health-tips dialog.

Right now `FragmentTab2BindingImpl` imports `R` from `com.kwad.sdk`, which is an ad SDK's resource class, not ours. Any layout or ID lookup through it only works by accident. The month label is bound to `mVm?.mYearMothDat`. The calendar listeners reach the binding with `page.l()` and cast it to `FragmentTab2Binding`. The history and measure-tip listeners open fragments through `android.support.v4.media.b_2.h`. The tip listener calls `page.s()`, builds a list with `AllViewModel.getTab3Items()` and shows a dialog through `com.rainy.dialog.b_2.a(TabItemAdapter(...)).s(activity)`. What these short names mean is unclear, and the fragment no longer exposes them. `Tab2Fragment` now extends `MYBaseFragment` with a `viewModel` property delegated to `by viewModel()`, uses `mViewBinding`, and feeds `viewModel.inputValue3` to the calendar.

The fix is to point each reference at the real API:
- `R` comes from `com.valsaria.xuehon`.
- The label LiveData becomes `mVm?.inputValue3`, so the binding observes the same LiveData the fragment already passes to `showMonthIn`.
- The calendar listeners cast `page.mViewBinding`.
- Page navigation goes through `PageLauncher(activity).startFragment(...)`.
- The tip dialog uses `AllViewModel.createHealthTips()` with `TabItemsDialogInit`, opened via `bindDialog<ViewDataBinding>(...).show(activity)`.

I could instead add `l()` and `s()` back onto the fragment as thin aliases and leave this file alone. That would keep names nobody can read, and the sibling bindings would still disagree with each other. Pointing everything at the named members is cleaner.

The bare `page.s()` call in the tip listener matters more than it looks. Its result is thrown away, so it is probably there only to force the view model into existence. Reading `page.viewModel` keeps that: touching the delegated property creates the view model before the dialog opens.

A few behaviours must stay the same:
- `requireActivity()` is still called first in the navigation and tip listeners, so a detached fragment still throws `IllegalStateException` before anything else runs.
- The `0x13` dirty-flag block still calls `updateLiveDataRegistration(0, ...)` when `mVm` is null. The old observer is dropped and the label goes to null.
- The cast on `mViewBinding` can still throw `ClassCastException` if the fragment's binding is some other type, and that remains acceptable.

I also have to confirm that `ViewDataBinding` resolves in this file for the `bindDialog` type argument, and add the import if it doesn't.

The same renames belong in the sibling bindings, `FragmentTabRateBindingImpl` and `FragmentTab1BindingImpl`. They need the app `R`, `inputValue3`, `mViewBinding`, `PageLauncher`, and `ClickBindingAdapter`'s `setCornerRadius`/`setOnClick`. There, `VisibilityBindingAdapter` moves to `setVisible`, and the calendar calls become named ones like `scrollToCurrent`. Any other generated binding still importing `com.kwad.sdk.R` or `TabItemAdapter` probably needs the same pass. A project-wide search will tell me.

Tests should pin down the following:
- The month label follows `inputValue3` and clears when the view model is set to null.
- The previous, today and next buttons call `scrollToPre`, `scrollToCurrent` and `scrollToNext` on the fragment's own calendar view.
- The history and measure buttons launch `OxygenHistoryFragment` and `MeasureTipFragment`.
- The tip button opens a dialog filled from `createHealthTips()`.
- Clicking while the fragment is detached still fails fast.